The label item used by the user details label view names its size properties isHeight and isWidth, with setters like setIsHeight and setIsWidth. Those names read like boolean flags, but they are dp sizes, so callers get confused. The properties should be renamed to plain height and width across the label view and every adapter and fragment that sets them, with no change in how labels render.

Today LabelItem in UserDetailsLabelView keeps a field isHeight that defaults to 20. It is read through getIsHeight() and in one place directly as item.isHeight, where the name-plate target height is computed. The width goes through getIsWidth() and is guarded by hasWidth(). Callers such as the home rank adapter call setIsHeight(18). That looks like setting a flag, when it really passes a dp value that addImageItem turns into pixels with SizeUtils.dp2px. I'm renaming the field and its accessors to height, width, getHeight, setHeight and so on. Keeping the old names as deprecated aliases would only drag the confusing API along, and the callers are easy to update.

This file only swaps setIsHeight(18) for setHeight(18) on the peerage, wealth and charm items. Padding and scale type stay as they are. The same rename has to land in the rank boards fragment, the room chat adapter, and inside UserDetailsLabelView itself, including that direct field access. After that I'll need a project-wide search for any leftover getIsHeight or setIsWidth calls, or the build breaks. No behaviour changes, so a compile plus a check that the default height is still 20 should be enough.